In CmccSmsBackupBase, the error path of the restore loop stores CmccSmsBackupBase.this in a throwaway local named cmccSmsBackupBase3 before calling sendMsg. The name says nothing, and the code is harder to read than the lines around it. Make it read plainly without changing behaviour.

When restoreInBatches throws, the catch block logs the error with CMCC_SMS_TAG and then reports status 5 through sendMsg. It passes the current subkey count, the total, the callback and obj. To do this it first copies the outer instance into a local, cmccSmsBackupBase3, and reads subkeyCurCount through that copy. It reads subkeyTotalNum through CmccSmsBackupBase.this directly, so one call mixes two styles. The local adds nothing: it is used only here and points at the same object.

I will drop the local and qualify the call and both fields with CmccSmsBackupBase.this, which matches how the rest of the inner class reaches the enclosing instance. The arguments and their order stay the same, so behaviour does not change. I could instead have kept the local and given it a real name. But for a single use that adds a line for no gain. A test can make restoreInBatches throw and check that the callback still gets status 5 with the same current and total counts.